In the comment list, a comment with more than three replies sometimes shows extra replies that were not its own, or shows the extra replies already expanded while the toggle label says they are collapsed. This happens after scrolling, because rows are reused. Each comment should show only its own replies and start collapsed, so the label and the list agree.

The binding code in CommentAdapter already clears llSubContent before filling it, because recycled rows keep the previous item's reply views. The collapsible container ll_sub_content_more is never cleared, though. When a row that used to hold a comment with more than three replies is reused, the old extra replies stay and the new item's extras are added on top of them. On top of that, the branch with more than three replies leaves ll_sub_content_more at whatever visibility the last user toggle set. A recycled row can therefore come up expanded while the label says it is collapsed.

I will clear ll_sub_content_more next to llSubContent at the top of the bind, so every path starts empty, including the empty-list path. In the more-than-three branch I will set ll_sub_content_more to GONE, so the block starts collapsed. I am resetting the view itself rather than tracking an expanded flag per item, because the task says collapsed should match the label. The label is probably set to its collapsed text nearby, which needs a check. A test should bind a row with five replies, expand it, rebind it to a different item with four replies, and assert that the extras are exactly that item's one reply and hidden.